When the menu screen opens before any channel has been chosen, it does not list the sections for the language the user saved. It should fall back to the saved language's channel, so the menu still shows the right sections and doesn't come up empty.

Today fetchSections prefers the selected channel's section URL. If that channel isn't there, it reads the saved "CURRENT_LANGUAGE" pref and calls setCurrentChannel on the application instance. It then reads getSectionNewUrl from the same local channels variable it checked before. That local is never reassigned after setCurrentChannel runs, so it is probably still null. The call then throws, the catch only prints the exception, and the menu gets no sections. The fix is to reassign channels from the application's selectedChannel right after setCurrentChannel, inside the same null check on getInstance().

One edge case remains. If getInstance() is null, or setCurrentChannel finds no match, channels stays null and the exception is still only printed. I'm not changing that here, but I am updating the doc comment to say the channel is taken up. A test should clear the saved selection and null out selectedChannel with English chosen. It should then open MenuAndSetting and wait for menuList to have items.